The banner container tests use an ad fixture whose banner image points at a remote web address. Tests should not depend on network access: the image load in the fixture should fail fast and the same way on every run, offline or online.

The test builds its ad from the AD JSON string. It has one ad with one resource of type 2, a landing link, and a materialGroup with one image and the texts "Play" and "Now". The test records outcomes in a `shown` list of Booleans. If the banner view fetches that image, probably as part of the other changes, a remote image address makes the result depend on the network and its timing. The test could then hang, pass or fail differently between machines.

I am replacing the image with a file URL to a path that does not exist. The load then fails at once and always in the same way, with no loader to mock and no test-only hook in production code. The landing link can stay remote, since it is probably only opened on click and never fetched during these tests. I still need to check how the view handles a failed image load. The tests should then pin down which value lands in `shown` in that case, so a broken image cannot be reported as a successful display.